The category switch in the cleanup activity casts `binding` to `ActivityCleanerBinding` every time it sets the title, once for each of the document, audio, APK, download, deep clean, image, big file, WeChat and QQ cases. The class already declares that binding type as its generic parameter, so the casts add nothing. They make the block noisy and hide the one line per case that actually differs. I want the title assignments simplified to use the binding directly. Titles, cleaners and fragments chosen for each category must stay exactly as they are.

Each case of the switch on `this.category` does three things. It sets `tvTitle` from `StringUtils.getString` with that category's `Strings.title_*` resource. It creates the matching cleaner, such as `DocumentCleaner`, `AudioCleaner` or `QqCleaner`. It assigns `pageFragment` from `FileListFragment.Companion.newInstance()`. Every title line first writes `((ActivityCleanerBinding) binding)`. The activity extends `BaseBindingActivity<ActivityCleanerBi…`, so the field is probably already typed as `ActivityCleanerBinding` through the generic parameter, and the casts are redundant.

The fix is to drop the cast and write `binding.tvTitle` in every case. Another option is to pull the title into a local variable and call `setText` once after the switch. That would restructure the switch and touch control flow, and I only want to remove noise, so I'm leaving the per-case layout alone. The title resource, the cleaner class and the fragment factory call stay the same in every case.

There is one thing I still need to confirm. The change only compiles cleanly if the base class really exposes `binding` as the generic type and not as a raw `ViewBinding`. If it is the raw type, `binding.tvTitle` won't resolve, and the base class would need to change instead. I probably should also scan the rest of the class for other casts of `binding` and remove them too, but that still needs a look.

Behaviour shouldn't change at all, so a simple check is enough. Launch the activity with each category and assert that `tvTitle` shows the expected string. If such a test exists, it should also confirm that the expected cleaner type is selected. A successful compile is the main guard against the generic-type assumption being wrong.